The data-binding classes look up view IDs through R.Ids, and in some other binding classes through R.IdResources. The standard generated resource class exposes view IDs as R.id, so these references probably don't resolve, and the bindings can't build or find their views. Every binding should use the same standard ID references so the dialogs and screens compile and bind correctly.

PermissionDialogBindingImpl fills sViewsWithIds with R.Ids.include5, include4, tvTitle, rv, btnCancel and btnAllow, mapped to slots 2 through 7. It also tags the root with R.Ids.dataBinding. Some sibling bindings do the same thing through R.IdResources, and others through R.Ids. Android exposes IDs under the nested class R.id, so these lookups are probably what breaks compilation. I'll switch each reference to R.id.<name>, which matches how the layouts are already referenced through R.layout. Adding alias classes would only keep the inconsistency alive.

The slot numbers stay exactly as they are. The constructor reads bindings by index, and PermissionDialogBinding7 notes that slots 2 and 3 are bound by number, so only the ID source changes. The same rename applies to every binding that uses R.Ids or R.IdResources, including files that aren't part of this set, which I still need to look at. For testing, I'd inflate each layout, confirm that the fields are non-null, and check that the root's dataBinding tag returns the binding instance.